The movie grid screen and other screens still call the model's old accessor names: groups, group titles and image URLs. These no longer match how sections, channel catalogs and channels are being named, which is seasons, names, URLs and logo URLs. The UI should use the model's current names so the project builds again and the grids keep showing the right titles and images at every level.

GenericGridFragment builds GridItems at three levels. At SECTION level it uses each section's id, title and getImageUrl. At GROUP level it loops over section.getGroups() and reads group.getTitle() and getImageUrl(). At ITEM level it looks up section.getGroup(id) and iterates getItems(), reading each Channel's getImageUrl(). The model speaks in terms of seasons and logos, so these calls have to follow. A Section's image comes from getUrl(). Its catalogs are getSeasons() and getSeason(id). A ChannelCatalog's label is getName() and its image is getLogoUrl(), and its channels come from getChannels(). A Channel's image is also getLogoUrl(). The updateBreadcrumb in MoviesActivity already reads selectedGroup.getName(), which fits using getName for catalogs here too.

I could add old-name wrappers on the model so callers stay untouched, but that keeps two vocabularies alive. Renaming at every call site is cleaner. Because all switch cases share one scope, the ITEM case keeps reusing the section variable. Other callers need the same treatment: ItemGridFragment, VodLevelThreeActivity, MainActivity, TvMenuFragment, VodAdapter, VodCategoryFragment, MovieGridFragment, MovieGridAdapter and the Vod level two and Movies activities. The section breadcrumb moves to getTitle(), and isReady becomes a call. A test should check that each grid level fills its title and image from the renamed accessors, and that lookup by id still finds the right season.